The PopupMenu subclasses name the parameters of their overridden getPopupSubmenuType and getPopupMenuItemType inconsistently, as itemNumber, levelOneItemNum or itemType. AudioMenu also keeps a pointless local before returning. The overrides should read uniformly and say what the byte actually holds, so the menus stay easy to follow.

In AudioMenu, getPopupSubmenuType(byte itemNumber) stores SubmenuType.NO_SUBMENU in a local called type, logs it and returns it. getPopupMenuItemType(byte itemNumber) does the same with MenuItemType.EHU. Neither method reads its argument. The name itemNumber is misleading, because the byte is a submenu or item type code. BoardComputerMenu's javadoc for getPopupSubmenuType already calls its parameter a type. I'll rename the parameters to submenuType and itemType and return the constants directly. The log.start and log.end calls stay exactly as they are.

Renaming a parameter doesn't change the override signature, so callers are unaffected. To keep things uniform, SettingsMenu's levelOneItemNum and BoardComputerMenu's itemType (on the submenu method) get the same names, and the javadoc is updated to match. Behaviour is unchanged. A test asserting that AudioMenu returns NO_SUBMENU and EHU for any byte would still pass as it is.